The type that ParcelWriter hands back for the thread's current snapshot is called SnapshotContext. That name doesn't say it holds snapshot state, and it doesn't match how the rest of the state-snapshot machinery talks about it. We want the type renamed to StateSnapshot everywhere it appears, including the switch animation code in SwitchKt. Behaviour must stay exactly the same. The goal is code that reads consistently.

In SwitchKt, the two remember blocks (one for the current transition state, one for the thumb state) each follow the same steps. They fetch the current snapshot from ParcelWriter.currentSnapshot(), read its readObserver() if it is non-null, and call ParcelWriter.makeCurrent(snapshot), which returns the previous snapshot. Then they compute the value inside a try/finally. Both local variables are typed SnapshotContext. ParcelWriter's getCurrentSnapshot, prepareSnapshot, runInSnapshot and setWriteObserver are moving to StateSnapshot, and so is the restoreCurrent companion call. These locals therefore have to follow, or the file stops compiling.

This is a pure rename. I keep the null check on the snapshot, the order of reading the observer before makeCurrent, and the finally blocks unchanged. I change only the declared types. Other places use the same type and need the same edit: BlockGraphicsLayerModifier.draw, the default branch of IndexedAccessor, and the observer-callback branches of DispatchFunction2. I still need to search the rest of the project for leftover SnapshotContext references. No new test is needed. The existing switch animation and snapshot observation tests should pass unchanged, and a clean build proves nothing was missed.